Every coroutine state machine in the codebase starts a resumed step by calling `fv.B(result)`. This file has several such calls. That name says nothing about what the call does, which is to rethrow a failed resume result before the step goes on. Readers have to look up the helper to follow each continuation's control flow. The call sites should name the helper by its purpose, consistently across all the continuation classes, and behaviour should stay exactly the same.

In `RetryingLoadContinuation`, each resumed phase first checks the incoming `result` by calling `fv.B(result)`. This happens in every phase branch, including phase 3, which returns `done`. It also happens inside try blocks, where a `CancellationException` resets `isPlacementAnimationInProgress` to false and clears `isRunningMovingAwayAnimation`. The surrounding code makes the meaning clear: the call throws if the previous suspension failed. The name `fv.B` says none of that, and the same opaque call appears in `FlowEmitContinuation`, `ThresholdCheckContinuation`, `CollectionDispatcher`, the bitmask and long-array scan continuations, and others.

I am switching every call site to a single descriptive entry point, `SharedHelpers.throwOnFailure`. It is a plain rename. I will not inline the check or restructure the try/catch blocks, because the catch clauses depend on the call throwing at exactly that point. Moving it would change which exceptions land in the cancellation handlers. For that reason each call stays in the same position, including the ones wrapped in try blocks. The other files get the same rename so that no mixed naming is left behind. I will still search the project for any remaining `fv.B` callers before deciding whether the old name can go.

A test should check two things. A successful result must pass through untouched. A failure result must still raise its exception at the same step. That includes a `CancellationException` in phase 1 and phase 2, which has to keep resetting the placement-animation flags as it does today.